The service center doctor screen's Dagger factories still refer to the model and view interfaces nested in ServiceCenterDocContract. Those contract types are being replaced across the medical module by standalone interfaces in the app.medical.contract package, and the other screens' modules and factories are being moved the same way. This screen's model factory needs to offer the new standalone model type, matching what ServiceCenterDocModule now provides. Otherwise the binding types disagree and the dependency graph no longer compiles.

Right now ServiceCenterDocModule_ProvideServiceCenterDocModelFactory implements Factory<ServiceCenterDocContract.Model>. Its get(), provideInstance and proxyProvideServiceCenterDocModel all return that nested type. The flow is plain: provideInstance pulls a ServiceCenterDocModel from modelProvider on every call. It passes that to the module's provideServiceCenterDocModel, then wraps the result in Preconditions.checkNotNull, so a null return fails with "Cannot return null from a non-@Nullable @Provides method". The module itself is being changed so that provideServiceCenterDocModel returns FeedbackModel2 and the view binding becomes AppointmentSelectView. The factory's declared types must follow, or the return statement won't type-check.

The fix is only a retyping. I swap the contract import for app.medical.contract.FeedbackModel2 and change the Factory type argument and the three return types. The call flow, the Provider<ServiceCenterDocModel> input and the null check stay untouched. I'm not renaming the factory or its methods. Keeping the ServiceCenterDoc names means the component that calls provideInstance and create keeps working without edits. The name FeedbackModel2 is unclear for a doctor list model, but it's the type the module now declares, so the factory has to match it. The sibling View factory, plus the ListPage, WebDetail and HouseholdSigning factories, get the same treatment.

Still to check: the generated component and anything that injects ServiceCenterDocContract.Model, probably the presenter. ServiceCenterDocModel itself has to implement FeedbackModel2, or the module's return won't compile. A test should confirm that get() returns the instance modelProvider supplies, and that a null from the module still throws with the same message.